The click listener classes for the seat views have numbered names like SeatMiaiLayoutClick and SeatMiaiLayoutClick2. The numbers do not follow the order the views are bound in. Only a comment explains that the overtime button gets the "2" class and the next-step button gets the plain one. That makes it easy to swap them by mistake and trigger the wrong action. Each listener should be named after the control it serves, so the pairing is obvious from the code without a comment.

In the miai layout binding, the overtime view (R.id.tv_overtime) gets a SeatMiaiLayoutClick2 and the next-step view (R.id.tv_next_step) gets a SeatMiaiLayoutClick. A comment warns that the numbering does not match the order and that swapping the classes swaps which action each view triggers. The dice view binding has the same pattern with SeatDiceViewClick through SeatDiceViewClick6, where tv_calling uses the "2" class and tv_kai uses the plain one. The names carry no meaning, so the comments do the work that the names should do.

I will rename rather than merge the classes. Both miai listeners extend DebouncingOnClickListener, hold the binding and the layout, and forward to the layout's onViewClicked. Collapsing them into one shared class is possible, but it would change behaviour I haven't verified, such as how each is cleared on unbind. A pure rename keeps every view on the same listener and the same action. The classes become SeatMiaiOvertimeClick and SeatMiaiNextStepClick. The dice ones become SeatDiceCallingClick, SeatDiceKaiClick, SeatDicePiClick, SeatDiceCallPointClick, SeatDiceReshakeClick and SeatDiceJumpClick. The ones after the call-point listener probably map to the reshake and jump controls, and I need to check each against its view id before naming it.

Along with the class names, the imports, constructors and the Javadoc cross-reference from the overtime class to the next-step class need updating. In the miai binding I'll keep the comment about the overtime-versus-next-step pairing but use the new names. In the dice binding the pairing note about SeatDiceViewClick2 and SeatDiceViewClick is no longer needed, so it shrinks to one line. Any other references to the old names elsewhere in the project still need a search. A test should confirm that clicking each view still reaches onViewClicked with that same view, and that unbinding still removes both listeners.